When saving the screenshot to the cache fails, the Instagram and Facebook share flows keep going anyway. They hand the other app a file that is missing, empty or only partly written, so the user ends up sharing a broken or blank image. A failed save should stop the share quietly rather than pass along a bad file.

Today `store` opens a FileOutputStream on the target file and calls `bm.compress` without checking what it returns. It then flushes and closes the stream, and swallows any exception. It always returns the File, and its doc comment admits as much. The stream creates the file before anything is written. So when compression fails, or when writing throws partway through, an empty or truncated PNG is left in the cache folder. Both share branches treat that file as good. The cause is that nothing signals failure back to the caller.

I'll have `store` delete the file when compress returns false or when the catch block runs. The return type stays File, and each caller checks `f.exists()` right after storing and returns early, the same way they already return on a null bitmap. Returning null or throwing would be the other options, but those mean changing the signature and every caller. Deleting the file keeps the contract small and fixes the stale-file problem in the cache at the same time. One edge remains: if close throws after compress succeeded, the exception path still deletes the file, which is the outcome I want. I'll update the doc comment to describe the new behaviour. A test should pin down that a failed compress leaves no file behind and that neither the Instagram nor the Facebook share goes ahead in that case.